In the Noteworthy demo, pressing Load and then cancelling the file dialog does not simply do nothing. The dialog still reports the last directory but no file name, so the demo goes on to load a bogus path and reports an error. Cancelling should quietly leave things unchanged and print nothing. A regression test should cover the cancel case.

The load handler in NoteworthyDemo shows myLoadDialog and then reads getDirectory(). It calls loadFile on directory plus getFile() whenever Question.validString accepts the directory. A cancelled AWT FileDialog probably keeps its directory and returns a null file, so the check passes. loadFile then gets a string like the directory followed by "null", and whatever it prints about that failure is noise. The fix is to require a valid getFile() as well as a valid directory before loading. I am not dropping the directory check, and I am not reworking loadFile to handle bad paths, because the guard belongs where the dialog result is read.

The test needs a dialog that behaves like a cancelled one without blocking. I will subclass FileDialog with setVisible overridden to do nothing and set only a directory, src/test/resources/, so getFile() stays null. There is no setter for myLoadDialog, so I will inject it by reflection after standardGUI() builds the panel, probably because that is where the real dialog is created. With output captured, clicking "Load" should leave UI.out() empty.